Several generated type interfaces expose byte-sized values as UnsignedInteger2. One of them is the TSN status stream's FailureSystemIdentifier, which is a two-dimensional array. These values should use the unsigned byte type instead, so the Java signatures match the information-model data type. Callers then get and set values that fit the node's contents without mismatched casts.

Right now IIeeeBaseTsnStatusStreamType declares getFailureSystemIdentifier and setFailureSystemIdentifier in terms of UnsignedInteger2[][]. The implementation base casts the variant value straight to that array type. Its own comment notes that the cast only succeeds if the variant holds exactly that type, and anything else throws ClassCastException. If the node really holds byte values, the declared type is wrong and the cast fails. The same mismatch seems to run through sibling types: ServiceLevel, Priority, MessageRepeatCount, SrClassId, StreamId and the UDPPort method argument. So I am changing them together rather than adding conversion shims.

I will switch the interface to UnsignedByte[][], swap the import, and keep the implementation's cast in step with it. The javadoc still says UnsignedInteger2[][] and is worth fixing. Any other implementers or callers of these accessors will need a look. A test should set a two-dimensional UnsignedByte array, read it back, and check that a one-dimensional value still fails the cast.